The SDK's core entry point now exposes its initialization state and the application context as Kotlin properties, `VICore.isInitialized` and `VICore.applicationContext`, instead of method calls. `AudioFile` still calls them the old way in all three constructors (URI, URL and resource id), so the module no longer builds against the core. `AudioFile` should use the new property style and behave exactly as before. That means the same "Melbevex SDK is not initialized" failure before setup, and the same context used for playback and audio sessions.

Each `AudioFile` constructor first checks `VICore.isInitialized()` and throws `IllegalStateException` with "Melbevex SDK is not initialized" before any `MediaPlayer` is allocated. The URI constructor then passes `VICore.getApplicationContext()` to `setDataSource`. The resource-id constructor uses that context twice: once to get the `AudioManager` that generates a session id, and once in `MediaPlayer.create`. Since `VICore`'s members are becoming properties, these call forms probably no longer resolve. I want to switch them to `isInitialized` and `applicationContext`.

I could instead keep function-style aliases on `VICore` so old callers compile. But other SDK classes are moving to the property form as well, among them `VICalls`, `CameraVideoSource`, `CustomVideoSource`, `ScreenCaptureVideoSource`, `Client`, `AudioDeviceManager`, `Call` and `CallCore`. Keeping two spellings for the same state would only invite drift, so I'll update the call sites directly. This is a rename at each use only. The order of the checks stays the same, and so do the exception type and message, and the early return when the data source fails. The guard must still run before `MediaPlayer()` is created, so a failed check leaves no player behind. Other call sites beyond these files probably need the same treatment, and that still needs a look.

A test should construct each `AudioFile` variant before the SDK is initialized and expect `IllegalStateException` with the unchanged message. After initialization, construction should succeed and use the application context for the data source and for `MediaPlayer.create`.